The code for crime downloads uses names that hide what things do. In CrimesRequest, the constructor argument and the getter are called "stage", but the value is a request id, and a comment has to explain that. The listener callbacks and local variables have similarly vague names. I want names that say what they mean so the request-matching logic is readable without comments.

Today CrimesRequest takes an int called stage, stores it in requestId, and exposes it through getStage(). A comment explains that the stage really models a request id. CrimeDownloadManager passes either 0 or requestCounter into that argument. On completion it compares getStage() against requestCounter to decide whether to forward the crime list. Calling this a stage is misleading, because NeighbourhoodRequest has both a real getStage() and a getRequestId(). I rename the constructor parameter to requestId, rename getStage() to getRequestId(), and drop the comment. Behaviour stays the same: the field, the value and the 0-or-current check are unchanged.

The getter is public, so every caller has to be updated. In CrimeDownloadManager I also rename the vague locals such as crimesrng, nr and a. Alongside that, the ResultsListener callbacks become onCrimesLoaded, onMonthsLoaded and onNeighbourhoodLoaded, and every implementer (CrimeDataLoader, NeighbourhoodController) needs matching updates. There are probably other callers elsewhere that still need checking. A test should confirm that a request created with id 0, or with the current counter, still reaches the listeners, and that a stale id does not.